The recovery-email screen builds its list of candidate addresses and prefills the email field in three places: the pre-Marshmallow path of onCreate, the PermissionGranted callback, and the handler for the system's answer to the permission request (code 100). The last is a full copy of the PermissionGranted logic, and a comment warns that every change must be made in all three. They drift easily, and a fix in one can silently miss another. I want the permission-result path to behave exactly like PermissionGranted without keeping its own copy, so there is one fewer place to keep in sync.

Right now, case 100 of onRequestPermissionsResult repeats the whole routine. It reads accounts from AccountManager and keeps the names that match Patterns.EMAIL_ADDRESS. It then adds the stored "registered_email" and the saved "recovery_email_array", removes duplicates through a HashSet, and saves the array again. Next it builds a RegisteredEmailAdapter, sets it and the layout manager on rv_email_id, and registers the click listener. Finally it prefills et_email with the registered email, or with the first candidate if there is none. PermissionGranted carries a comment saying its list building matches the pre-M branch of onCreate and must be changed in all three copies. The existing comment on case 100 says it works like PermissionGranted. So the permission-result copy is pure duplication, and duplication is what makes that warning necessary.

The smallest fix is to have case 100 call PermissionGranted(requestCode) and delete the copy. I could instead pull the routine into a new private helper and call it from all three places. But PermissionGranted already exists as the canonical version, and onCreate's pre-M branch is a separate concern I am not touching here. Before I delegate, I still need to compare PermissionGranted's body against the copy line by line, to confirm there is no small difference that the result path depends on. I also need to check whether PermissionGranted uses request_code. If it branches on that value, passing 100 must lead to the same path.

The permission-result path currently ignores grantResults, so it runs even when the request is denied. Delegating keeps that behaviour exactly as it is. Whether a denial should skip the account read is a separate question that this refactor does not settle. I will move the note about it into the case comment so the fact stays visible. The switch has no break, but with a single case that makes no difference.

Apart from that, only the comment in PermissionGranted needs updating, from "all three" to "both", since only it and onCreate will hold copies. A test should trigger onRequestPermissionsResult with code 100 and check that rv_email_id gets the deduplicated list. It should also check that et_email holds the registered email when one is stored, or otherwise the first candidate. Finally, it should check that another request code leaves the list and field unchanged.